Several activities cast the result of findViewById to View, which is already its declared return type. Lint flags these redundant casts and they add noise to the view-binding code. The goal is to drop them across activities without changing behaviour.

In NewApplyDetailActivity's view setup, `view` and `lineView` are assigned from findViewById with an explicit `(View)` cast. findViewById returns a View already, so the cast does nothing. HomeActivity's `bgView` and ScheduleDetailActivity's `viewBg` have the same pattern. The cause is probably copy-paste from neighbouring lines, where the casts to TextView, LinearLayout or Button really do narrow the type.

I'm only removing the casts whose target is View. The other casts stay as they are. Whether they can be dropped depends on the compileSdk and whether findViewById is generic there, and that still needs a look before widening this cleanup. Each field's declared type has to accept a View. For `view` and `lineView` that is probably already true, since the old cast produced a View anyway. The same `(View) findViewById` pattern may exist in other activities, so I'll search for it. There is no behaviour change to test, so a successful compile and a lint run that no longer reports redundant casts are enough.